The lesson screen factories in app.geometry.lessons, SupplementaryAnglesFactory among them, are built on the opaque types j_2 and a_2 with a method named a(). Callers that expect an ordinary Kotlin no-argument function cannot use them directly. They should work as standard Kotlin function references.

SupplementaryAnglesFactory is a stateless singleton, exposed as INSTANCE. It extends j_2 and implements a_2<SupplementaryAngleScreen>, and its a() method returns a new SupplementaryAngleScreen on every call. It is unclear what j_2 and a_2 stand for. Because of that, anything that wants a plain () -> Screen supplier has to know about them. I will have it extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function0, and rename a() to invoke(). The body stays the same, so each call still builds a fresh screen. I am not wrapping the class in an adapter, because that would leave two parallel abstractions in place.

The constructor's super call may need to match what FunctionReferenceImpl expects, and I still have to check that. The same conversion applies to the sibling factories, CircleArcFactory, MediansFactory and the others. Call sites that invoke a() will probably need to switch to invoke(). Function0 is raw here, so invoke() is a covariant override. A test should check that INSTANCE is a Function0 and that two invoke() calls return distinct SupplementaryAngleScreen instances.